Deleting a row from the speech-to-text history does nothing useful today. The delete choice in the row's dialog has no behaviour, and the shared helper only flags items as saved or failed. Choosing delete should remove the document on the server, either with its source file or as the record only. On success the row should leave the list. Either way the screen should learn the outcome, including the server's error details on failure.

Right now `saveSpeechItem` calls `SpeechTextRepository.updateLocalFileState(item.id, position)`. It then walks `viewModel.itemStateMap[item.id]` on `EpisodeSpeechViewModel`, setting `isSaved` to 1 on success or -1 on failure, and ids with no registered state are silently skipped. That leaves the delete dialog nothing to call. So I'm repurposing the helper for the history list. It will take a `SpeechTextViewModel`, treat `position` as the delete type (1 removes the source file too, 2 removes the record only) and call `SpeechTextRepository.setDocumentType`. I keep the name because the dispatcher's delete branch imports `saveSpeechItem` as it is. I'm not writing a separate delete routine, because the existing try/catch with a switch to `Dispatchers.Main` already fits.

On success the helper calls `removeItem(item)` and posts a successful `DeleteTaskOutcome` to `selectedLive`. That is the same stream the dispatcher uses for local-file rows, so one observer handles every path. On failure the row stays in the list. An `ApiException` supplies `status` and `code`. Any other exception reports 0 for both and passes only `e.message`. The export test server also needs a `DELETE` route on a single document in place of the batch-delete endpoint. A test should pin down three things: a successful delete removes both the server document and the row, the delete type is forwarded unchanged, and a server error leaves the row in place while reporting status and code.